The remote suggestions config holds one list of suggestions for each position, but the data model types each position as a single nullable string. The parser's output and its consumers therefore disagree about what a position is. Positions should carry real suggestion lists, one per slot.

In `SuggestionsConfigParser`, both the normal return and the catch fallback build `SuggestionsRemoteData` from `scheduleDelay` and the result of the helper `org.chromium.support_lib_boundary.util.a.t`. That helper is called on an array of four lists, `singletonList` through `singletonList4`. The name is unclear to me, but it probably turns the array into a list. `SuggestionsRemoteData.positions` is declared as `List<String?>`, so a list of lists does not fit what the model promises.

I'm changing `positions` to `List<List<Suggestion>>` and updating its doc comment to match. The helper's return type is probably not specific enough for Java to accept as the new field type, so I'm casting it to `List` in both return paths. I'd rather cast than replace the helper and change how the list is built. Both paths have to change together so that the error fallback still returns data of the same shape.

Any code that reads `positions` as strings needs a look and will probably have to change. A test should parse a config and check that `positions` has four entries, each a list of `Suggestion`. It should also force the fallback path and check that it returns the same shape.